On the Mac, the file chooser in UIToolDialogUtil can already show the system's native dialog when opening a file, but saving still always uses the Swing dialog. Mac users get an unfamiliar save dialog that looks and behaves differently from the native open dialog. Callers should be able to ask for the native save dialog on the Mac, with the other platforms unchanged.

The chooser class in UIToolDialogUtil already has a showOpenDialog(Component, boolean useNative) variant. When useNative is set and os.name starts with "mac", it shows the system's file dialog instead of the Swing one. Saving has nothing like this, so callers cannot get a native save dialog. I want a matching showSaveDialog(parent, useNative) built the same way. When the flag is off or the platform isn't Mac, it just falls back to the plain showSaveDialog(parent). On the Mac it uses java.awt.FileDialog in SAVE mode. I pick the owner from the parent's window ancestor: a Dialog constructor if the ancestor is a Dialog, otherwise a Frame or null.

The edge cases are mapping state in both directions. I seed the dialog from getCurrentDirectory() and from the name of getSelectedFile(), but only when they are non-null. A null from getFile() means the user cancelled, so I return CANCEL_OPTION. Otherwise I set the selected file from the directory and name, and return APPROVE_OPTION. Callers that want native saving have to pass true, and they probably still need a look. A test should pin down that a non-Mac os.name, or useNative false, goes through the Swing path.